Several transcoding paths break on ordinary inputs. Snapshot timestamps can wrap around on long videos, which gives wrong or negative frame times. Multi-clip jobs with a speed change produce a concat graph that does not use the processed clip outputs. Multi-file jobs with a video filter produce a malformed filter graph. The bitrate estimate can overflow at large output sizes or frame rates. Cleanup crashes when a watermark has no bitmap. All of these should work: correct timestamps, valid filter graphs, a sane bitrate, and cleanup that skips missing bitmaps.

The snapshot code converts millisecond values to microseconds by multiplying by 1000 and storing the result in a long. The multiplication is done in int arithmetic, though: `duration`, `start` and the parsed `videoTimeNumber` are probably ints, so the product wraps before it is widened. Past roughly 35 minutes the microsecond value goes negative, and the frame loop then works from nonsense. I will make the literal `1000L` in the `durationTimeUs` and `beginTimeUs` calculations, including the fallback where `durationTimeUs` comes from the video length. Changing the literal is the smallest fix. It keeps the variable types, and the limit logic around them stays the same.

The bitrate estimate has the same problem. `outWidth * outHeight * maxFps * 11` is evaluated as int before the divide by 100. The nearby comment says 1920x1080 at 60 fps still fits, but larger sizes or higher frame rates do not. I will cast the first operand to long so the whole expression is computed in long, then cast the result back to int for `bitrate_kb`. The divided result is far smaller than the intermediate product.

In the multi-clip concat, each clip's input is written as `[vout<inputIndex>]` only when that clip has a fade, a scale or a pad. A clip with a speed change also gets its own processed chain, but with none of those three flags it is referenced by its raw stream label. The speed change is then silently dropped, or the graph leaves a dangling output. The right fix is to add `hasChangeSpeed` to that condition, so the concat picks up any chain that exists. I should check that the place building the `vout` chain uses the same condition. The comment there notes that `inputIndex` and `i` line up, and that stays true.

Next, the video graph terminator. When `multiFile` is true, the code closes the first label with `];`. If `useVideoFilter` is also true, a filter segment is appended after that label, and that segment ends with a bare `]`. The separator therefore lands in the middle of the chain, and the graph ends without one. I will only emit `];` early when there is no video filter, and append `;` after the filter's closing label when `multiFile` is set. This keeps the separator after the last element of the chain in both cases.

Finally, the watermark cleanup calls `isRecycled()` on `item.getBitmap()` without checking for null, so a watermark without a bitmap throws during release. A null check there is enough. Tests should cover: a snapshot over a video longer than the int microsecond range, giving positive, increasing timestamps; a bitrate at a 4K/60 configuration that comes out positive and close to the formula; a filter string for two clips with only a speed change, which should reference `[vout0]` and `[vout1]`; a multi-file graph with a video filter, with separators placed correctly; and cleanup with a null bitmap, which should not throw.